The wireless camera setup screen closes with RESULT_OK as soon as it sends the Wi-Fi configuration. It does not wait for the camera to join the network, so users never see the pairing countdown or a success screen. Setup should give the camera its countdown, then show success, and close only when the user confirms.

Right now onWirelessPairPrepare calls configWifiStart with the stored ssid, password and capabilities and then calls onSuccess straight away, so the activity finishes at once. STATUS_WIRELESS_PAIR and STATUS_SUCCESS are never entered. The countdown timer already updates tvCountDown and the arc progress bar, and it calls onFinish when timeCount reaches zero. But onFinish only cancels the timer and never changes the status. The pieces exist. They just aren't wired together. I'll have onWirelessPairPrepare move to STATUS_WIRELESS_PAIR instead of finishing, and have onFinish call changeView(STATUS_SUCCESS). Confirming on the success view should then go through onSuccess and set RESULT_OK. That confirm path is probably already handled by onConfirm's switch, but I should check it. I also need to update the class doc and the status constant comment, which currently say those states are unreachable.

The existing test checks that the activity finishes right after saving the camera, so it has to change. After the camera fields are stored, the test should assert that ll_wireless_pair is visible and the screen is not finishing. It then idles the main looper for 60 seconds and asserts that ll_success is visible. Clicking tv_confirm should then finish the activity with RESULT_OK.